Building the theme lists opens the app's theme XML resource with a parser that is never released, so every load leaks it. This happens in the regular, big and small theme factories alike. Each parser should be released once it is done with, even when parsing fails partway, and the themes read so far should still be returned.

Today ThemeFactory gets a parser from getResources().getXml(R.xml.app_themes), types it as a plain XmlPullParser, and walks the events until END_DOCUMENT. Any Throwable is swallowed by an empty catch, and the themes collected so far are kept. The parser is never closed, so its native resource is held until garbage collection. I can't call close() on an XmlPullParser, but getXml really returns an XmlResourceParser, which has close(). So I declare the parser as XmlResourceParser and set it to null before the try block, and assign it inside the try block. Then I close it in a finally block with a null check, because getXml itself might throw before anything is assigned.

I prefer finally over try-with-resources here, because it keeps the existing empty catch and the partial-result behaviour exactly as they are. The same fix goes into ThemeFactoryBig and ThemeFactorySmall, which probably read app_themes_big and app_themes_small. A test should check that the activities for each widget size still launch under Robolectric. Launching each one probably builds its themes.